The daily reward dialog still imports its reward data, reward entry, prefs helper and button widget from old package locations. Those classes have been moved or consolidated elsewhere in the project, so this dialog no longer compiles against the rest of the dialogs. It needs to point at the current locations and use the shared button class, with no change in behaviour.

Right now DailyRewardDialog imports DayRewardData and RewardEntry from app.data, PrefsUtil from app.util, and LabelButton from app.widget. It casts ui.firstImage and ui.tertiaryGroup to LabelButton in the ad-backed "receive again" branch. The other dialogs are moving to one set of homes: DayRewardData in rewards, RewardEntry in app.config, PrefsUtil in util, and ActorButton in app.widget as the single button type. The casts here therefore need to target ActorButton too. Otherwise this file keeps depending on a class the rest of the code no longer uses.

This is only a relocation. The claimCount < 2 && AdManager.isAdReady() condition, the label text lookup and the ±60 moveBy offsets all stay the same. What I need to check is that ActorButton exposes a public label field, because setText is called on it. I also need to confirm that whatever builds ui.firstImage and ui.tertiaryGroup creates ActorButton instances, otherwise the casts fail at runtime. A test should open the dialog with claimCount 0 or 1 and an ad ready, and confirm the button text and positions come out the same as before.